In the dictation screen, clearing the record after answering a word and then moving to the next or previous word crashes the activity, because no words are counted as answered yet. Instead it should keep going and show a score of 0, "0/0=0分", with an empty list of wrong words.

Both places that refresh the score compute j as (float)(100*(yizuozinum-cuozinum)/yizuozinum). The division is done on ints before the cast, so when yizuozinum is 0 it throws ArithmeticException instead of yielding NaN. That count can be 0 when the user moves on. The qingling reset writes "0" for tx51yizuozinum and clears tx51error, and the next click then reaches this line and crashes. I add a zero check before dividing: if yizuozinum is 0, j is 0; otherwise the existing expression runs. Math.floor(0) gives 0, so the text reads "0/0=0分 | 错误单词如下：" with the empty cuozi.

I am not switching to float division. The comment there says the score is truncated by int division, so 5 of 7 gives 71. Float division would also turn 0/0 into NaN, which the (int) cast would show as 0. The same guard goes into both score computations so neither path crashes. A test should submit a wrong answer, clear the record, press next, and check that the screen shows word 2/6 and the 0/0=0分 line. It should also check that 1 right out of 2 still shows 50分.